On the invoice screen, several things misbehave. The scan button and the barcode prompt open the scanner without camera permission whenever location access happens to be granted. Picking the store's own state does not bring up CGST/SGST on the item screen. The loading dialog can stay on screen after the state list loads. Adding items before any state is chosen can crash. Pressing back when the scanner was never opened does not return to the main screen. I want the camera prompt whenever the camera is denied, correct tax behaviour by state, no stuck dialog, no crash, and a back key that works.

The camera checks in FragmentInvoiceAdd, both in the "OPEN_BRCODE" path and in the btnScan click, join the CAMERA check and the ACCESS_COARSE_LOCATION check with &&. The permission dialog only appears when both are denied. A user who has granted location but not the camera skips the prompt and goes straight into a scanner that cannot use the camera. Scanning only needs the camera, so I will make the condition depend on CAMERA alone. The same mistake sits in FragmentItemAdd's imgBarcode handler, which also uses > M instead of >= M. Both should change together so every entry point to the scanner asks the same way.

The state handling is subtler. When the state list arrives and StateID is non-empty, the code selects the matching spinner entry. It then stores adapter.getPosition(...) as a string into StateIDSsession and writes that into the "StateIDSPIN" session value. Elsewhere, "StateIDSPIN" is compared with the store's own state ID to decide between CGST/SGST and IGST. A spinner position will essentially never equal a state ID, so same-state sales are treated as inter-state. Storing StateID itself is the direct fix. Recomputing the ID from the position later would be fragile, because the placeholder offsets every index. Registration should also save the state's ID rather than its code, so that both sides of the comparison hold the same kind of value.

In the same response handler, ProgressDialogLoader.progressdialog_dismiss() is only called inside an inner block. On any path that skips that block, the spinner stays up indefinitely. Moving the dismiss one level out, so it runs once the response is handled, is simpler than adding a dismiss to each branch. I still need to check that no path now dismisses twice in a way that matters. Dismissing an already-closed dialog is probably harmless, but I will check ProgressDialogLoader.

The loop over itemTbls calls getValuesSession("StateIDSPIN").equals(...). When the spinner never produced a value, that session entry is probably null, and the call throws. I will guard it with a null check. In FragmentItemAdd I will flip the receiver so that StateIDSsession.equals(sessionManager.getValuesSession("StateIDSPIN")) tolerates a null session value. That relies on StateIDSsession itself being non-null there, which I should confirm where it is assigned.

The back-key listener treats tagScanned being false as "scanner open" and closes it. That flag is also false on first arrival, before any scan, so back tries to close a scanner that is not showing instead of leaving the screen. Adding a second flag would need resetting in several places. The visibility of layotBarCode already says whether the scanner is shown, so I will navigate to the main screen when tagScanned is true or the barcode layout is not VISIBLE. I will also update the comment to say "shown" explicitly.

Tests should cover several cases. With the camera denied and location granted, tapping scan shows the permission dialog, and confirming it requests CAMERA while staying on the same screen. Choosing the store's own state leads the item screen to show CGST and SGST and hide IGST, and a different state shows only IGST. The progress dialog is gone after the state list loads. Totalling items with no state chosen does not crash. Back pressed before the scanner is ever opened goes to the main screen, while back with the scanner visible only closes it.